The search history callback class declares a type parameter that is never used, and it hides the keyboard by casting the context to a nullable Activity. This clutters the code and gives inconsistent call sites. It should be a plain, non-generic callback that hides the keyboard like the other callers.

SearchActivityGetHistoryDataClosure is declared with a type parameter T. Nothing in the class uses it, because it implements FindMultiCallback<HistoryLitePal> with a fixed element type. Every construction site has to supply or infer a meaningless type argument. I will drop the parameter. Any place that instantiates it with an explicit type argument needs a look, since that would no longer compile. The history item click handler also calls AppUtil.hideInput(activity.mContext as Activity?). Elsewhere, such as in the login and tab fragments, the same nullable cast is being changed to a non-null `as Activity`, so I will do the same here for consistency.

The edge case is mContext being null. With the non-null cast that throws at the cast instead of passing null into hideInput. The context of a live SearchActivity that is handling a click should probably be set, but this is worth confirming. Behaviour is otherwise the same: the keyword goes into search_edit with the cursor placed at its end, and insertHistory is called. A test should tap a history chip and check the edit text, the selection and that the history is inserted.